Two problems in the music crop screen. On Android 10 and later, pressing back without cropping should hand the caller the whole chosen song at the usual output path, but nothing puts the song there. A crop can also start before the background copy of the song has finished. Separately, the crop start and length come out wrong in time zones whose 1970 offset differs from their raw offset, such as Europe/London, so the result has the wrong range. Crops should be exact in any zone, and the play-marker updates should stop once the screen is destroyed.

On API 29 and up, onCreate starts an anonymous thread. It copies the bundled empty.mp3 to cropInputPath and then copies the chosen public audio into that private file. The thread never fills outputPath. Going back without cropping therefore gives the caller an output path with no song behind it. I want that thread to finish by copying cropInputPath to outputPath, so the whole song is ready at the path the result points to. The crop also reads cropInputPath, and nothing makes it wait for the copy. So I keep the thread in a copyThread field and join it just before FFmpeg.execute in the SDK 29 branch. The join also stops the thread's copy to outputPath from overwriting FFmpeg's output, since "-y" would otherwise race with it. I swallow InterruptedException there. The join is guarded by a null check, because copyThread is only set on the 29+ path.

The time bug comes from how timeFormat prints milliseconds as a duration. It formats in the default zone and subtracts TimeZone.getDefault().getRawOffset(). That only works if the zone's offset at the epoch equals its raw offset today. London was on summer time all through 1970, so the formatted start and the "-t" length each come out an hour off. Looking up the offset at instant 0 would be another patch, but it is simpler to set the formatter to UTC and format startTime and endTime - startTime + 100 as they are. Then 65000 prints as 00:01:05.000 in every zone. The comment should say that.

onDestroy currently recycles range bitmaps while the play-marker runnable may still be posting itself every 10 ms. So I clear updating and remove updateRunnable from updateHandler right after super.onDestroy(), before the bitmaps are recycled.

Tests should cover both fixes. The existing crop test should force the default zone to Europe/London and still expect about 3.1 seconds, and it must restore the zone afterwards so other tests are unaffected. A new test should open the screen, wait until the output file is as long as the source song, and press back. It should then check that the activity finishes with RESULT_OK, that the result extra names the output path, and that the file is the full ten seconds. Probably the back handler already returns outputPath, but I should still check how it builds the result.